The CGI response handling in the NetSpeed applet has misleading names. A header comment lists the output field as "m_strControlIDm", and the exception variables in the CGI parsing catch blocks are named as if they belonged to measurement writing. Clean these up so the code reads accurately for maintainers.

The header comment for the CGI routine lists its outputs, and the first one says "m_strControlIDm", a typo for the field m_strControlID that the code parses about a hundred lines later. In the same routine, the NumberFormatException and NullPointerException handlers that fall back to nControlID = 0 and nData = E_CGI_RESPONSE name their exception variable errMeasureWrite. That name probably came from a measurement-write routine and says nothing about CGI parsing. Anyone scanning the file could take the catch for part of the wrong routine.

I'll fix the comment typo and rename both exception variables to errCGI. Neither handler references the variable, so the rename has no effect on behavior, and each catch scope is separate, so reusing the one name is fine. The fallback assignments stay as they are. No test is needed beyond confirming the file still compiles.